The native feed ad adapter no longer builds against the shared ad types the rest of the SDK now uses. The other adapters already take the request and ad models from the common bean package, implement the renamed cache source and callback-registration interfaces, and use the shared screen utility. This adapter still refers to the old model classes, the old banner listener name, the old preload hook and the old screen helper. It should compile against the same shared types, and show, load and deferred-request behaviour must stay exactly as it is now.

Today NativeFeedAd gets AdRequest, AdParams and AdRequestFactory from adsdk.report.core.data.model. Its constructor builds the report builder with AdRequestFactory.create(request, 0, getAdInfo()). The ad width for the slot goes through ScreenUtils.px2dp. Every listener-facing method (bindAdListener, showAd, showError and both show overloads) is typed on BannerAd.IBannerAdListener. The callback-registration entry point is an overridden preloadAd(IAdCacheListener). When GMMediationAdSdk.configLoadSuccess() is false, that method defers the request to the config callback and returns early.

The cause is that the shared contracts have moved on. The sibling adapters now import ReportBuilder, AdRequest and AdItem from sdk.ads.core.data.bean and implement AdCacheLoader.IAdSource. Their AdListenerRegistrar entry point is registerCallback(EventCallback), and NativeAdAdapter uses ScreenUtil.px2dp from app.util3. So the BannerAd listener is probably now BannerAdListener, and the registrar probably no longer declares preloadAd. If that is right, this class's @Override annotations and type references no longer resolve, and the old model package is no longer the one BaseAdWrapper expects.

I will rename in place and not bridge. I could keep preloadAd and add a registerCallback that delegates to it. But preloadAd still carries @Override, and if the interface no longer declares it, the build fails. Keeping the old listener and model types next to the new ones would also leave this adapter as the only one still tied to the retired package. The sibling adapters simply switched their signatures, and I want this class to look like them. So only imports, parameter types, the factory call and the one method name change. The bodies stay as they are.

A few things need checking because behaviour must not drift. ReportBuilder.create has to take the same (request, type, adInfo) arguments so the report type stays 0. ScreenUtil.px2dp has to convert the same way ScreenUtils.px2dp did, or the image size sent to the slot will change. The actionInfo field becomes an AdItem, so getAdWidth() must exist there. The sibling adapter already calls actionInfo.getAdWidth() on an AdItem, so that looks fine. getChannel() and getAdId() on getAdInfo() must also still resolve. Inside registerCallback, the deferral path and its early return stay untouched, so a request made before config load still goes out once, from the config callback.

Other places have to move with this. Whoever constructs NativeFeedAd now has to pass an AdItem instead of an AdParams. Any caller of preloadAd on this type needs to switch to registerCallback. The AdCacheLoader wiring must accept IAdSource parameterised on BannerAdListener. BaseAdWrapper's four-argument constructor has to accept (AdRequest, AdItem, Activity, boolean), and the sibling adapters suggest it already does. The class doc comment still talks about preloadAd filling the cache, so it probably wants a look so it matches the new entry point.

A test should pin down several behaviours. Constructing the adapter with the new AdRequest and AdItem types should work. Calling registerCallback before the mediation config has loaded should defer the request and not also fire it immediately. show(container, listener) should still delegate with preload set to true and keep the container for later rendering. showError should report the event and forward the code and message to a non-null BannerAdListener. A check that the slot width equals the dp value from ScreenUtil for a known pixel width would catch any change in how the width is converted.